On the full-screen map, picking several files at once for import (Import, Shapefile) adds nothing to the map. The expected behaviour: each ordinary file, such as a DXF, is imported by itself. A shapefile's .shp is imported together with its companion files. A failure in one file or group is reported for that one only, and the rest still import. If the user picks a shapefile's other parts without its .shp, a short message should say so and name the shapefile. Users often select a whole folder's worth of files, so one selection should bring everything in.

Today the work for kind 19, the background import for MapFullscreenActivity, sits in DispatchTask2Uncalled. DispatchTask2 has no case for byte 19, so that import probably never runs when the picker returns, though I still need to confirm how the two classes are reached. The stranded branch also looks stale. It reads MapFullscreenActivity.markerIcon as an ActivityLog, where the field is probably now a BitmapDescriptor. It also passes lineSymbolType straight to DescriptorKind.importDocument, which probably expects a byte there.

I'll move the whole case into DispatchTask2 rather than write a new path. The logic is already what I want. Plain URIs from the ArrayList are imported one at a time with null companion URIs, and each posts a ShowBooleanRunnable of kind 9 or a ShowErrorRunnable of kind 5. Then each entry of the LinkedHashMap holds a Uri array for one shapefile. The first three URIs go to importDocument together and report through kinds 10 and 6. Each import sits in its own try, so one bad file doesn't stop the loop. The fix in the moved code is to give markerIcon its current type and cast lineSymbolType to byte. The copy in DispatchTask2Uncalled then goes away so only one version exists.

The case I have to handle on the UI side is a group whose first slot is null, meaning no .shp was picked. The branch hands the map entry to an ElevationListTask of kind 24. ElevationListTask has no constructor taking an entry and no kind 24 yet. I'll add a constructor that stores the Map.Entry. The kind 24 branch will call dismissDynamicModeDialog on the MapFullscreenActivity and show a toast reading "Select the .shp file too: " followed by the entry's key. I'll also extend the class comment to describe kind 24.

A test on MapFullscreenActivity should pick four files together: plan.dxf, roads.shp with roads.shx, and lakes.dbf with no .shp. It should check that the request allows multiple selection. After the background work finishes, it should find two route features with the expected LINESTRING texts and two polylines on the map. It should also check that the toast "Select the .shp file too: lakes" was shown.